The adapter that builds torrent cards casts its activity to Context every time it reads the download settings, and imports Context only for that cast. The noise makes the code harder to read and trips lint warnings. The casts and the unused import should go, with the cards behaving exactly as before.

In onBindViewHolder I call DownloadStatus.load twice, once to decide whether to show downloadButton and once for magnetButton, and each call wraps this.activity in a (Context) cast. An Activity already is a Context, so the cast does nothing at compile time or at runtime. The android.content.Context import is there only for these casts. I drop both casts and the import. DownloadStatus.load probably takes a Context parameter, and I should check that, because an overload taking Activity would change which method gets called. I could cache the loaded status in a local and read both flags from it, but that changes how many times settings are read, and I want this to stay a pure cleanup.

The same kind of tidy-up goes into the other classes: dropping redundant casts and single-use temporaries. No test should need to change. The app has to compile without warnings for these lines, and a check should confirm that the download and magnet buttons still appear when their flags are on.